The repositories pass the project's own `IoDispatcher.instance` wrapper into `ErrorMapper` when running network fetches. The wish is to stop relying on this custom dispatcher holder and run these calls on the standard coroutine IO dispatcher. That keeps behaviour consistent across repositories and leaves one less bespoke piece to maintain.

Right now `fetchFleetList` hands `IoDispatcher.instance` to `ErrorMapper.fetchWithExtra`, along with the context, the "vehicleList" key, the "vehicle_get_full_list_v5" method name, the `FetchFleetList` lambda and the `FleetListMapper`. The geofence and dashboard alert repositories do the same through `fetchWithoutContext`. The intent in every case is "run this on the IO pool", and kotlinx.coroutines already provides that through `Dispatchers.getIO()`. I'd rather switch each call site over than keep a custom singleton or add a new wrapper.

The change in this file is small: replace the `dispatchers.IoDispatcher` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` in its place. Every other argument stays the same. `IoDispatcher` probably has other users elsewhere, so I need to search for any remaining ones before deciding whether it can go. It is also worth checking that `IoDispatcher` didn't add behaviour beyond the plain IO pool, such as a limited parallelism. A test should confirm that `fetchFleetList` still returns the mapped fleet list and that the work runs off the main thread.